TestActivity is hard to read because several checks and settings use bare numbers. The location request priority is set to 100 in two places. The route download compares the HTTP response code with 200. The location-settings callback switches on status codes 0 and 6. A reader has to remember or look up what each number means, and the comments repeat them. I want each of these values written as the library constant it stands for, so the intent is clear on sight. Behaviour must stay exactly the same.

Right now TestActivity builds its LocationRequest in two places. One is the method that sets a 10000 ms interval, and the other is onConnected, which uses a 30000 ms interval. Both call setPriority(100). The route fetch reads the body only when getResponseCode() == 200. The LocationSettingsResult callback uses case 0 to call ensureLocationPermission(), and case 6 to call startResolutionForResult with request code 199. These numbers are the Play Services and java.net values for high-accuracy priority, HTTP OK, success and resolution-required. Written bare, they hide what the code is doing.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, HttpURLConnection.HTTP_OK, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. LocationSettingsStatusCodes needs a new import. LocationRequest and HttpURLConnection are already in use. One alternative is to declare private constants in the activity, but that only adds names that duplicate the library's own. Switch case labels must be compile-time constants, so I need to make sure the two status-code fields are static final ints, which I expect them to be. Every value is the same as before, so the compiled behaviour should not change.

I'll leave the request code 199 alone. It is the activity's own number, and the comment says onActivityResult does not handle it. That is a separate problem and not part of this cleanup. The comments above the cases still say "Status 0" and "Status 6". They stay accurate, though they now repeat the labels, and I may trim them later. There is little worth testing here beyond a compile check. If I wanted a check, a small test could assert that the four constants equal 100, 200, 0 and 6, which would confirm the mapping is unchanged.